In the calendar view, picking a new year and month, or swiping to the next or previous month, keeps the selected day as it is. If that day does not exist in the new month, for example the 31st before moving to April, the app works with an impossible date. New schedules also open on the wrong date. The selected day should move back to the last day of the new month.

Right now the month picker's confirm handler and both swipe branches in onFling set year and month but leave day alone. Both the swipe (after calendar.add on the month) and the picker then go on to load for a date like April 31 or February 30, as the existing comments admit. The fix is small and local. After year and month are set in each of the three places, I clamp day with Math.min against DateUtils.getDaysInMonth(year, month). A day that fits is kept, and one past the end becomes the month's last day.

I don't want to rebuild the day from the Calendar instance, because the picker doesn't use it, and clamping makes all three paths behave the same. Leap years should come out right as long as getDaysInMonth handles them. A test should select the 31st and then reach a shorter month both ways. It should swipe forward from March to April and expect the 30th, and pick February 2025 from December and expect the 28th. It can check the date by opening a new schedule and reading its preset date.